The report task test checks which portfolio and risk model each report row records. It never checks whether cash was included. Jobs include cash by default, so the reports they produce should record that too. Nothing pins this today, and it could regress without anyone noticing.

In ReportTaskTest, the test runs two reports, one of them the factor attribution report run to CSV with a bayesianHalfLife of 2. It then reads report_parameters and asserts the report_data_id, portfolio_name and risk_model_name of each row. The include_cash column is never looked at. A break in how the job's cash setting reaches the stored report parameters would go unseen. The jobs here leave cash at its default, which is to include it.

I add one assertion next to the existing parameter check. It queries include_cash ordered by report_data_id and expects "t" for both rows, which is how the database renders a true boolean as text in the existing sql helper's output. Ordering by report_data_id keeps the two rows aligned with the ids 1 and 2 the previous assertion already expects. No production code needs to change for this check. A case with cash explicitly excluded would be a useful follow-up, but it is not part of this test.